The transfer screens pass bare numbers such as 8 for visibility, -1 for results and raw flag values to Android APIs. Readers have to decode these literals, and comments have to explain them. Replace them with the framework's named constants so intent is readable and uniform across the transfer UI.

In TransferQrCodeActivity, the floating back button is hidden by calling setVisibility(8) on the FloatingBackButtonMixin. That happens when isTransferBackButtonEnabled returns false and the layout provides the mixin. The 8 is View.GONE, but nothing at the call site says so. The same literal appears in the other transfer activities, and three of them carry a comment to spell it out. I'll use View.GONE here. Its value is identical, so the behaviour cannot change: the null check and the enabled check stay as they are. This file probably already imports android.view.View, but I need to confirm that before relying on it.

I'm not adding a local constant or helper for this. The framework constant is the clearest name, and it is the same choice the sibling files make. Those files also get Activity.RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_FORWARD_RESULT, with imports added where they are missing. No new test is needed because values are unchanged. Compiling and the existing screen tests should be enough to confirm the back button still hides.